The type that the tab manager hands back for each tab is called ButtonCallbacks, even though it stands for a tab inside a container. It has a text, a control and a folder. The name misleads anyone reading the tab-folder code or the tests that use it. The type should carry a name that says what it is. Every caller, including the import, export and session-restore tests, should keep compiling and behaving the same way.

In this import test, `getAllTabs()` returns a `ButtonCallbacks[]`, and the `newTab()` helper returns the `ButtonCallbacks` that `addTab(folder(), true)` produces. The callers only use tab behaviour: `getControl()`, plus `getText`, `setText`, `setControl` and `getFolder()` in the session-restore test. Nothing about buttons or callbacks is involved. So the problem is purely the name. I'm renaming the type in `t3.utils.aq.tabfolder` to `ContainerTabItem` and not adding an alias or a wrapper. An alias would leave two names for one concept, and the old name would go on misleading readers. Behaviour stays identical, so the work is mechanical: update the import and the declared types at each site.

Besides this file, the export-from-tree test, the export-from-wizard test and the session-restore test all need the same change. That includes the `ButtonCallbacks::getText` method reference. Production code that declares or casts to the old type, and the `TabFolderContainer` signatures themselves, probably need the same update. I still need to search the project to be sure nothing is missed. No new test is required. The existing tests already check tab counts, control types, titles and split folders, so if they compile and pass unchanged, the rename has kept behaviour intact.